Handlers for HK_DisconnectEvent across the trade screens branch on raw error numbers 207, 208, 209 and 210. Some files write them in decimal and one writes them in hex with stray comments. The codes should read by meaning (disconnect, lock, timeout, other-device login) and come from one shared definition. Each screen must behave exactly as it does now.

In AccountDetailView the disconnect handler switches on event.getErrorType() with cases 0x00cf, 0x00d0, 0x00d1 and 0x00d2, and trailing comments give their decimal values. For all four it closes the login progress dialog and cancels the verify dialog. The other screens use decimal literals. Some finish or dismiss on 207, 208 and 210 only. QuickTradeBuySellPopWindow gives 209 its own path. A reader cannot tell which number means which condition, and a change to a code would need a hunt through every switch.

I'll use named constants from HandlerDefine in com.obnonia.hktrade.common.net.utils. MSG_HK_TRADE_DISCONNECT, LOCK, TIMEOUT and OTHER_LOGIN map to 207, 208, 209 and 210, going by the pairing in QuickTradeBuySellPopWindow and its comment. That is a reuse, not a new enum, and it keeps switch-case legal because the values must be compile-time int constants. Before relying on that mapping I still need to check the actual values in HandlerDefine. Each file needs the import. The case sets stay the same per screen, so screens that ignore TIMEOUT keep ignoring it. A test should check that each screen reacts to the same codes as before, including 209 in the popup.